When a signal sequence starts partway through a phase, the remaining time of that phase comes out wrong. The trimmed green, amber, red, walk, walk-delay and ped-clearance values come out equal to the time already elapsed, not to the time left. The phase's start time also stays at its old value instead of the sequence start. The result is a current phase that runs too long or too short and is misaligned in time. Partially elapsed phases should keep only their remaining durations and should begin at the sequence's start time.

In this trimming block, `dt` is probably how far into the current phase the sequence start falls. The branches pick which interval `dt` lands in: red, amber, green after pedestrian timing, ped-clearance, walk, or the walk delay. Each branch is meant to shorten that interval and zero the earlier ones. Instead, every branch assigns the elapsed amount. `GreenDuration = dt`, `AmberDuration = dt - GreenDuration`, `DelayWalk = dt` and the others all store the time already spent, not what remains. So a phase entered near the end of its green gets a long green, and one entered early gets a short one. `cPhase.StartTime` is also never touched, so the phase keeps its original start even though it now begins at `_startTime`.

The fix is to subtract in each branch, using `-=` with the same expressions. The existing conditions already keep the results positive. For example, the green-only branch runs only when `dt` is below `GreenDuration + AmberDuration` and at least `GreenDuration` fails, so green minus `dt` stays above zero. The walk and delay branches hold the same bound relative to their own intervals. Evaluation order inside each branch still needs care. In the amber branch, the amber subtraction reads `GreenDuration`, so it must happen before any reset of green that follows. In the clearance and walk branches, green is reduced first, but the later expressions use only `DelayWalk` and `WalkDuration`, so that is fine. After the chain, I set `cPhase.StartTime = _startTime` once for all branches.

A test should put the sequence start inside each interval in turn. It should check that the changed duration equals the original minus the right offset, that the earlier pedestrian fields are zero, and that `StartTime` equals the sequence start. I also still need to check whether the red branch resets green and amber, which would keep the total consistent.